Our Kotlin views still wire callbacks the Java way. They call setter methods such as setOnClickAction, and they call a free-standing noDoubleClick(view, action). Call sites should use plain property assignment and extension-style calls, so the code reads idiomatically and stays consistent across the project. Behaviour must not change.

In this container, each entry view gets its click handler through entryView.setOnClickAction with an anonymous Action1<PublishEntryConfig>. That handler logs PublishLogHelper.enterChooseContentType and then calls toPublish with the entry's url. The same setter style, plus the two-argument noDoubleClick, shows up across many views and adapters. I want the click action exposed as a Kotlin property so callers simply assign onClickAction. Where the callback type is an Action1 SAM, callers keep an explicit object or Action1 { } wrapper. That keeps the type clear and avoids relying on SAM conversion for a Kotlin-declared interface.

The entry view's onClickAction probably needs to be a public var of type Action1<PublishEntryConfig>. Its old setter, and the matching setters elsewhere, must go or become properties. Otherwise callers compile against stale names. Nothing about ordering changes here, because the assignment still happens before the entry view is added to mEntryList and mContainer. A test should tap an entry and check that the log call and toPublish each fire once, with that entry's type and url.